The day-graph popup menu looks up its items by raw numeric resource ids. It is impossible to tell which item is disabled or hidden, and the lookups will silently break or hit the wrong item when the resource ids shift on a rebuild. The lookups should use the named menu item ids so that the behaviour stays the same and can be read.

In DayGraphClickListener the popup inflates menu_graph_popup and then calls findItem with literal integers. One item is disabled and three are hidden whatever the type. After that, chartType 1 disables one more item and chartType 2 disables a different one. The literals match generated ids for this build only. If a resource is added, the numbers can move. findItem would then return null and throw, or quietly act on the wrong item. The Month and Year listeners share the same menu and several of the same literals, so I map each shared number the same way: 2131362168 to menu_bar_chart, 2131362174 to menu_pie_chart, 2131362176 to menu_spacer, and the disabled item here to menu_daily.

This keeps the logic as it is and only changes how items are named. The calendar listeners need the same treatment for their drawables and strings, and they need an R import. A test should open the popup for chartType 1, 2 and some other value. It should check that daily is disabled, that pie, bar and spacer are hidden, and that bar or pie is also disabled for types 1 and 2.